The FoundDataAdapter doesn't compile. After a delete it calls adapter methods named n, m and j, which don't exist, and it imports HistoryDao from a package that is no longer there. Until deleting a history entry builds and refreshes the list, the screen is unusable.

In FoundDataAdapter the delete handler removes the row by name through dao.deleteHistoryByName. It drops the item from items and then calls n(position) and m(position, items.size()), and calls j() after the callbacks. No RecyclerView.Adapter method has those names. From the arguments and the order of the calls, they are probably notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. The import of app.data.HistoryDao also points to the wrong place, because the DAO interface now lives in the dao package. I am fixing HistoryAdapter, DeviceListAdapter, ProximityAdapter and PairedDeviceActivity the same way, so this adapter should match them rather than take a different approach.

I'm keeping the behaviour the same. The onListEmpty and onThreeItemsLeft callbacks still run on the size after removal, and the dialog is still dismissed last. The notifyDataSetChanged call after the ranged notifications is redundant, but I'm leaving it alone. A test should delete entries so the count goes from 1 to 0 and from 4 to 3, then check that each callback fires and that the list refreshes.